On this pigsty controller's setup screen, picking an option from either of the two choice dialogs sends the wrong data with the setup request. The user id and user name go where the setting's unit and scale belong. The readable label of the chosen option sits in a local called `unit`, which hides the real unit. Each choice setup should carry its real unit, its real scale and the option label, as the sibling setup screens already do. That way the request describes the setting correctly.

Both choice-dialog handlers do the same thing today. When the service is bound, they build a display string with `formatChoiceLabel` for the chosen option and store it in a local named `unit`. They then call `service.sendControllerSetup` with the converter and controller ids, the item index, the option cast to double and the dialog title. After that come `userId` and `userName`, then `0`, then that string. Another screen calls the same method with `unit` and `scale` after the title, then `0`, then the label. So here the user identity fills the unit and scale slots. The local's name also shadows whatever `unit` the activity has in scope, which is probably how the mix-up crept in.

The fix is small and belongs at the call sites. I rename the local to `label` so it stops shadowing the setting's unit and says what it holds. Then I pass `unit` and `scale` in their proper slots and `label` last. I still need to check that `unit` and `scale` resolve to the right values in both handlers' enclosing scope, and that their types match what `sendControllerSetup` expects. I leave the rest alone. The unbound-service toast, the false-return toast and the comment saying the display only changes when a later frame carries the new value all keep their current behaviour. Other screens probably carry the same wrong arguments, so their calls need a look too.

A test should drive each dialog's confirm path with a mocked, bound service. It should assert that `sendControllerSetup` receives the screen's unit and scale, `0`, and the formatted label, with no user id or name anywhere. It should also check that a false return still shows the "couldn't apply" toast.